DrawableOverlayTransformation's transform override takes a pool type from the app's own bitmaps package instead of Glide's BitmapPool. Other code is moving to Glide's pool and GifDrawable types. The override needs to accept Glide's pool so the transformation keeps compiling and plugging into Glide's pipeline.

Right now transform takes a BitmapReusePool, null-checks it and toTransform through Fb.g_2.g, then passes the pool to BitmapOps.centerCrop before drawing the overlay. Related code, such as DrawableResourceWrapper, now casts poolProvider.bitmapPool to Glide's BitmapPool and uses GifDrawable. So the pool that reaches this override should be Glide's type. Keeping the old local type would need a bridge class or a cast at the call site. That adds a second pool abstraction for no gain, so I am switching the import and the parameter type to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool.

The method body stays as it is. It only null-checks the pool and forwards it, so the remaining work is in other files. The ImageTransformation base signature and BitmapOps.centerCrop still need a look to confirm they accept BitmapPool, or the override will not compile. A test should check that transform, given a Glide pool, returns a bitmap cropped to outWidth by outHeight.